The J51 collection-application test only covers filling in the form and submitting it straight away. Nothing checks the other route users take: saving with 保存, finding the draft in the list, reopening it in its form and sending it from there. The test also never checks that the list row shows today's creation date. I want J51 to cover that save-then-send route end to end and confirm the date shown in the list, so regressions in drafts or in the list display get caught.

Today the test fills the form and checks the empty-field prompts, ending with 请输入付款单位. It then types the paying unit, taps btn_submit, confirms, waits for the form to finish and expects 提交成功. After that it checks that exactly one item is stored under /api/funds/receivableApplication. It reopens the list and checks the row's contract name before tapping through to the approval view. The draft path is not exercised at all.

I'll change the first send into btn_save followed by the confirm. I'll wait for the form to finish and expect 保存成功. Then I open ReceiptApplyListActivity, tap the first row and require that it opens a ReceiptApplyActivity rather than the approval view, since a draft should reopen in its form. Submitting from that draft form and confirming should end with 提交成功. I'm keeping this inside the existing flow rather than writing a separate test because the later check that exactly one item is stored then does useful work. It pins down that sending a saved draft updates that record instead of creating a second one. The rest of the flow also keeps running against a submitted application, so the approval-view part stays meaningful.

For the date, I'll render the first data row through the list adapter's getView at the header count, so any header views are skipped. I'll compare the first ten characters of tv_create_date with today formatted as yyyy-MM-dd. The substring allows for the field also carrying a time. A run that crosses midnight could probably flake, but that seems acceptable. This needs the View, SimpleDateFormat and Date imports. The class comment should say the application is saved and then sent from its form. BillingRequestTest gets a similar draft check alongside this.